The in-app update dialog has two problems. After a download finishes, tapping install on Android N and above can fail to open the installer. When a download fails, the dialog always shows a generic failure. A rejected or expired link should be reported as an invalid URL instead. A failure with no error message must not crash the dialog.

In the install path the intent first gets FLAG_ACTIVITY_NEW_TASK. On N and above the code then calls setFlags with the URI read-permission flags. setFlags replaces the whole flag set, so the new-task flag is silently dropped. Starting the installer from a dialog's context without a new task probably fails. Switching to addFlags keeps both sets. Calling setFlags earlier would also work, but addFlags is the smaller fix and matches the first call.

In the download listener's error callback, isInvalid is computed from e.getMessage().contains("403") but never used. The status is always UpdateStatus.FAIL. getMessage() can return null, and then that callback throws a NullPointerException. I guard for null first and pick FAIL_URL_INVALID when the message contains "403". The enum constant and updateStatusView's handling of it still need a check. Matching on message text is brittle, but it is what the code already tries to do. Tests should cover a 403 message, a message without 403, and a null message, plus the intent keeping FLAG_ACTIVITY_NEW_TASK alongside the read-URI flag.